The low-stock product list always uses a fixed 25% cutoff and ignores the user's running-low preference. The count of low-stock items does respect that preference, so the list and its count can disagree. Both should follow the same user setting.

Today the query that builds the low-stock list filters MyProduct rows where RemainingCount is at most BottleCount times a hard-coded .25. The existing comment already says this ignores the running-low preference that countLowStock uses. So a user who sets a different threshold sees a count and a list that don't match. The fix is to read the preference through ReminderPreferences(context).getRunningLowValue() and use it in place of the constant. I turn that value into a fraction by prefixing "0." to its string form, which I think matches how countLowStock interprets it. I should check that this prefixing holds and that the two really agree.

This string trick has edge cases. A value like 5 becomes 0.5, not 0.05. Values of 100 or more also don't map to a clean percent. I'll keep the conversion identical to countLowStock instead of inventing a cleaner one, so the two can't drift apart. The format still goes through Locale.US, so the decimal separator stays a dot.

A test should set a running-low value other than 25. It should insert products just above and just below that boundary, then assert that the list size equals countLowStock.